The drag-to-reorder code for the company picture grid decides which cells can be dragged by comparing each cell's view type against a bare literal 1. Nothing at those sites says that 1 means the "add picture" cell, so a reader has to guess. If the adapter ever renumbers its view types, these checks will silently stop matching. The grid adapter already names this view type. The drag callbacks and the long-press handler should use that name so the intent is clear and stays tied to the adapter, with no change in behaviour.

Right now the ItemTouchHelper callback and the long-press listener in CompanyInfoActivity compare `getItemViewType()` against the literal 1 in six places. In `onMove` it guards the swap loop. In `getMovementFlags` it guards the 0.7 alpha. In `onChildDraw` it guards the scale animation and the call to super. In `onSelectedChanged` a null holder falls back to 1 so that super is skipped. In `clearView` it guards the alpha reset and the scale-down. In `onItemLongClick` it decides whether `itemTouchHelper.startDrag` is called. The comments describe the same rule in terms of "view type 1". The value is the "add" cell of the picture grid, but nothing in this file says so.

The real problem is the coupling, not the behaviour. The view type number belongs to the grid adapter. This activity hard-codes it in six places, so a renumbering in the adapter would leave the add cell draggable and dimmable here with no compile error. I want every one of these comparisons to refer to the adapter's own constant for the add cell, `MediaGridAdapter.TYPE_ADD`. That way the activity follows whatever value the adapter defines. I still need to confirm that constant is accessible from here and that it equals 1 today, because the point is a pure rename with no change in behaviour.

I could add a private constant in the activity, or a small helper like "isAddCell(holder)". A local constant would still duplicate the adapter's number, which is the coupling I'm trying to remove. A helper would be tidier, but it changes the shape of six methods for little gain. Referring directly to the adapter's constant at each site is the smallest change that ties the check to its source. I'll also update the comments that say "type 1" so they say TYPE_ADD, because a comment naming the old number would be misleading once the code no longer uses it.

The null fallback in `onSelectedChanged` needs care. The expression substitutes 1 for a null holder and then compares with 1, so null always skips super. Both sides have to switch to the same constant, or null would suddenly start reaching super. Otherwise I leave the existing quirks exactly as they are: `onMove` returning true whatever the target type or any caught exception, and the scaleUpReady/scaleDownReady hand-off. Changing any of that is a separate decision and does not belong in a readability change.

Nothing else in this file should need touching. The drag code is the only place the literal appears in what I'm editing. The adapter itself isn't modified, so any other files that compare against 1 for the same purpose would still need a separate look. That sweep is worth doing, but it isn't required for this edit to compile or behave the same.

A test should pin down that the add cell is still excluded. Long-pressing the add cell must not start a drag. `getMovementFlags` must leave its alpha at 1 while dimming a picture cell to 0.7. Hovering a picture over the add cell in `onMove` must leave the data order unchanged. `onSelectedChanged` with a null holder must not reach super. Writing these against the adapter constant, not against 1, also catches any future renumbering.